TicketMainActivity and MainActivity repeat the same steps for every tab fragment. Each looks up the fragment by its class-name tag, creates and adds it if it is missing, and casts the result. The copies are noisy and a new tab means pasting the block again, which is easy to get wrong. The wanted outcome is the same restore-or-create behaviour for each tab, written once, with each activity just naming the fragment classes it hosts.

Right now each activity's initEvent-style setup begins a transaction from getSupportFragmentManager(). For every tab it calls findFragmentByTag with the class name and, when that returns null, calls Fragment.instantiate and transaction.add into R.id.fl_content under the same tag. It casts each result to the concrete fragment type as it assigns it. This matters because the system restores fragments when it recreates the activity, and without the lookup a second copy would be stacked in the container. The logic is sound, but it is copied three times in TicketMainActivity and four times in MainActivity, and the tag and the cast have to stay in sync by hand in every copy.

I'll put a generic protected helper on BaseActivity. It takes the transaction, the container id and the Class, uses cls.getName() as the tag, and returns the typed fragment through cls.cast. I keep the caller's transaction rather than opening one inside the helper, so all adds still go out in the single commitAllowingStateLoss that the activity already does. setTabChoice(0) then runs as before. BaseActivity needs the Fragment and FragmentTransaction imports. I'm assuming IBaseActivity extends BaseActivity; that still needs a check. A test should recreate each activity and confirm there is one fragment per tag, and that the fields point at the restored instances.